The arrangement holder's `d` is bottom-aligned and typed as vertical only. Callers that pick `d` for a centred layout get content pushed to the bottom in columns, and cannot pass it to rows at all. `d` should be the centred arrangement, usable by rows and columns alike.

Today `h_2` lists the arrangements in the order of Arrangement's members. `d` is `Arrangement.Bottom`, typed `Arrangement.Vertical`, and `e` is `Arrangement.Center`, typed `HorizontalOrVertical`. Layout code that reaches for `h_2.d` to centre its children probably misbehaves in two ways. A column gets bottom alignment instead of centring. A row, which needs a horizontal arrangement, does not type-check with a `Vertical` value. Passing `h_2.e` at those call sites would also work. But the natural reading of these call sites treats `d` as the centred one, so I would rather fix the holder than edit every caller.

I swap the two fields. `d` becomes `Arrangement.Center` with the `HorizontalOrVertical` type, and `e` becomes `Arrangement.Bottom` as `Vertical`. I also update the doc comment, since "member order" no longer holds. The risk runs the other way: any existing use of `h_2.e` that expected centring, or of `h_2.d` that expected bottom alignment, silently flips. A row using `h_2.e` would stop compiling. Every reference to both fields needs a look. A test should pin `h_2.d` to `Arrangement.Center` and `h_2.e` to `Arrangement.Bottom`, and check that a row and a column both accept `d`.